Two tests in QuestionsActivityTest start the same way. One checks that a listed question opens. The other checks that a question pinned from its row shows under Pinned. Both open Questions from the menu with Bob having asked "Where are the spare aprons?", start the push service, and wait for the question to be listed. The six lines that do this are pasted into each test. That makes the tests harder to read and means any change to the setup must be made twice. The tests should share that setup so that each one reads as only what it checks.

Right now, theMenusQuestionsListsACoworkersQuestionAndOpensIt and aQuestionPinnedFromItsRowIsListedUnderPinned each start with the same setup. They call run.fromMenu("Questions", QuestionsActivity.class, …), passing a seeding lambda that has acme.askQuestion post Bob's question with the current time in seconds. Then they call ScreenText.startPushService(), open the activity through run.open(Robolectric.buildActivity(…).setup()), and assert with SignedInRun.waitFor that the laid-out screen shows the question text. Only after that do the two tests differ: one taps the row and checks the started intent, the other walks up from the row to the view holding R.id.pin_it. The copy is word for word, including the assertion message "the question is not listed".

The fix is a private helper at the bottom of the class, next to the existing helper that opens a question's details. It runs that sequence and returns the QuestionsActivity. Both tests then begin by assigning its result. I could have moved the setup into a @Before method, but other tests in this class probably seed different data or open other screens, so a shared before-each would force Bob's question onto all of them. A helper that the tests call by choice keeps the seeding local and visible. It also follows the way the DirectMessagesListViewTest sibling is being reshaped around an openDirectMessages(run) helper. The helper declares throws Exception because fromMenu and waitFor are already called from methods that throw. It uses the run field directly, as the tests do now.

Behaviour has to stay exactly the same. The order must hold: the push service starts before the activity is built, and the listing assertion runs before the helper returns. Otherwise the callers would look for the row before it exists, and the find calls would fail in a less clear way. The question text stays a literal in both the helper and the callers. That is acceptable, and the helper's Javadoc names the text so a reader knows what the tests can rely on.

No production code changes, and no new test is needed. What has to stay pinned is what both tests already assert: the seeded question appears in the list opened from the menu, tapping it opens its page, and pinning it from the row lists it under Pinned. Both tests should still pass unchanged after the refactor.